Screens across the app check a stop's access mode against bare numbers such as 3, 2 and 0. The comments have to explain what each number means, and it is easy to pick the wrong one. Every check should say which access mode it means by name, and no screen's behaviour should change.

In DeliveryScanSingleReadActivity the ID-code input is enabled in two places. Both use the same condition: the stop's access mode is not 3, and either the arrive-at-stop transaction is null or its long2 is null. The literal 3 means the end-of-route, view-only state. Other activities check the same value, and some also check 2 (view-only) or 0 (full access). Reading each literal means trusting a nearby comment. I want named constants on StopDTO, which owns the value returned by getAccessMode(): MODE_END_ROUTE_VIEW_ONLY_ACCESS, MODE_VIEW_ONLY_ACCESS and MODE_FULL_ACCESS. I prefer them to an enum because getAccessMode() is compared as an int everywhere. An enum would also force changes to how the field is stored and read, which is far larger than a readability fix.

Here I only swap the literal in both setEnabled calls. The long2 and null checks stay exactly as they are. The same swap is needed in the other activities that compare access mode, and I should grep for any literal left behind. Each constant must hold the value it replaces, so that behaviour cannot change. A test should pin down that the input is disabled for mode 3, and for any mode with long2 set, and enabled otherwise.